When the shop's configuration enables the JS plugin but downloading the plugin script fails, the app should still open the storefront as usual. A network problem that affects only the plugin must not leave users stuck on the splash screen or crash the start-up. We also need a regression test that covers this failure.

Today the plugin download opens a connection and calls connect(), then requests the same URL a second time through url.openStream(). Its streams are closed only on the success path. If the download throws, the stored plugin file path probably stays null. The code that later reads the plugin then builds a FileInputStream from that null path, which probably throws a NullPointerException rather than the IOException it catches, so the shop page never loads. I will read from connection.getInputStream() so only one request is made. Try-with-resources will close both streams on failure. The plugin reader will return an empty string when no file path exists.

For the test I don't want to stub the activity's internals. Instead I install a ProxySelector that sends only paths starting with /plugin/ to an unresolvable proxy, so the plugin request fails while every other request goes through normally. The previous default must be restored in a finally block so other tests are not affected. The test should check that configFromRsk.withJSPlugin is still true, which shows the failure path was really exercised. It should also check that the loaded URL starts with the storefront address, including customapp=1 and the device uuid.